In the event's attachment list, each attachment's size shows as a bare number such as "1.5" or "2.0". Nothing says whether that is kilobytes or megabytes. Sizes under a megabyte should read as kilobytes and larger ones as megabytes, each with its unit and one decimal, so users can tell how big a file is.

Right now the size-rendering code picks a divisor by magnitude. Below 1024 * 1024 bytes it divides by 1024, and otherwise by 1024 * 1024. The float cast keeps the fraction. But both branches assign the same StringRes.FORMAT_DECIMAL format, so the unit picked by the branch is lost and the output is just a number. The fix is to give each branch its own format string, one for kilobytes and one for megabytes. Each should still render one decimal, so the number stays as it is and gains a unit. I'm not folding the unit into a single shared format by concatenating it, because separate string resources can be translated and keep the placement of the unit flexible.

The new format resources need adding wherever StringRes lives, and the comment should say the output carries units. The edge cases are 1048575 bytes, which still lands in the kilobyte branch as about 1024.0 KB, and very large sizes, which stay in megabytes. A test should check that a 2097152-byte attachment shows as "2.0 MB" in the row's text2 view.